The debug overlay's login indicator reads from a UserManager flow called subscribedFlow, but that flow actually carries the logged-in state. The name suggests subscription status. Readers and future callers could easily misread it. The flow should be named for what it reports, and the overlay should read it under that name.

In DebugOverlay, the green/red indicator and the login row are driven by isLoggedIn, collected from UserManager.subscribedFlow. That property simply delegates to UserRepository.loggedInFlow, and its own doc comment already says "Logged-in state Flow". Nothing about subscriptions feeds it. The comment in the overlay even has to warn that the indicator follows subscribedFlow "not the token or the user", which is confusing.

I'd rather rename the property in UserManager to loggedInFlow, matching the repository. The alternative is to keep the name and add more comments, but that leaves a trap next to the real subscription detail flow. The overlay then collects loggedInFlow, and its comment says the state is set and cleared with the token. Any other references to subscribedFlow across the project probably also need updating, so I'll search for them. Behaviour shouldn't change, since it's the same StateFlow. A check that the indicator flips when the repository's logged-in state changes would confirm nothing broke.